The dependency-injection factories still point at the old cache layout. They import the generic entity cache from the `data.repository` package, depend on `LocalCache` for the low-level data store, and hand the session manager to the logout handler. The caches have since been consolidated: the generic entity cache is expected in the `repository` package next to the other caches, and the low-level store is now the entity cache in the `cache` package. The logout handler should also receive the application's dependencies rather than its session manager.

Until the factories match this layout, the app does not build and logout wiring cannot be trusted.

Right now the factory that builds the `LogoutHandler` imports `EntityCache` from `com.obroto.huddle.data.repository` and `LocalCache` from `data.repository.local`. It types `dataStoreProvider` as `Provider<LocalCache>` and pulls a `LocalCache` out of it in `get()`. Among the many cache arguments it passes to the handler, one is `application.getSessionManager()`. The per-type cache factories (`ProvideRecordCacheFactory`, `ProvideProfileCacheFactory`, `ProvideTimetableCacheFactory`, `ProvideActivityCacheFactory`) follow the same pattern. All of them break once the generic cache lives under `com.obroto.huddle.repository` and the store is `com.obroto.huddle.cache.EntityCache`.

The awkward part is the name collision. The generic cache and the low-level store are both called `EntityCache`, and Java cannot import both or alias one of them. One has to be written fully qualified. The generic type appears on many fields, constructor parameters and locals here: `EntityCache<NamedItem>`, `EntityCache<Note>`, `EntityCache<Event>` and so on. The store appears only in the `dataStoreProvider` field, its constructor parameter and one local. So I import the repository `EntityCache` and spell out `com.obroto.huddle.cache.EntityCache` in those three places. Qualifying the generic one instead would spread long names over dozens of lines. I keep the local name `localCache` so the rest of `get()` reads the same. The store is used without type arguments, so it is probably non-generic. That still needs a look to rule out raw-type warnings.

Swapping `getSessionManager()` for `getAppDependencies()` only works if the `LogoutHandler` constructor now expects that object at that argument position. I need to check the constructor signature before relying on it. The comment in `ProvideActivityCacheFactory` says this factory repeats its cache-building recipe inline. That means the activity cache built here has to match that factory's new store type exactly. The sibling factories need the same import and provider-type change. `AggregateProvider` should take `StorageModule` rather than `AppModule`, matching the other storage factories. The modules and component that bind these providers probably need updating too.

A test should construct this factory with stub providers, call `get()`, and confirm it returns a `LogoutHandler` built from the supplied caches and the application's dependencies. The sibling factories document that each call builds a fresh cache and `EntityStore`. A check that two calls to their `get()` return distinct instances would pin that contract down.